The order list adapter builds its row binding by looking up child views through the project's own lookup helper, ViewBindingUtils.findChildViewById, and casts each result by hand with `as TextView?` and similar. Other screens, such as the products search activity, are being moved off their in-house lookup helpers onto the standard view-binding library's child lookup. The adapter should use that same standard lookup so that the project has one way of finding child views. Behaviour must not change: the same views are found, and the same missing-id reporting happens when a view is absent.

In its inflation path, the adapter inflates `order_info_recyclerview_item` and then walks a nested chain of lookups. These cover the address text, card view, chat button, the two delivery date/time texts, the order number, the rate button, the status text and the total price. Before each lookup it sets `missingId` to the id it is about to search for. When a lookup returns null, the failure therefore names that view and not an earlier one. Every lookup goes through `ViewBindingUtils.findChildViewById(view, id)` followed by an unchecked-looking nullable cast such as `as TextView?`.

The reason for the change is consistency rather than a defect. Other files are moving from private helpers, like `ViewLookup.findChildView` in the search activity, to `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping a separate `ViewBindingUtils` import here would leave this adapter as a holdout. It would also keep that helper alive only for this file. Whether anything else still uses `ViewBindingUtils` needs a look before deciding if it can go.

The library method is generic. In Kotlin I can write `ViewBindings.findChildViewById<TextView>(view, R.id.addressTextView)` and drop the `as X?` casts. Each variable then keeps the same nullable type it had before, so the `!= null` checks and the smart casts inside the chain still compile unchanged. I considered a small `inline reified` extension of our own. I rejected it because it would just be another in-house helper, which is what we are trying to remove. I also leave the nesting and the `missingId` bookkeeping alone. Flattening them is a separate refactor and would risk changing which id gets reported.

There is one subtle difference. The old `as TextView?` would throw ClassCastException right away if an id pointed at a view of another type. With the generic call, the type argument only controls what the compiler assumes. On the JVM the check moves to the point where the value is used as that type, which for these typed locals is probably at assignment. For a layout that matches its declared types, there is no practical difference. The only import change in this file is to swap `databinding.ViewBindingUtils` for `androidx.viewbinding.ViewBindings`. The viewbinding artifact has to be a dependency of this module, which the build files should confirm.

A test should inflate the real item layout through the adapter's view holder creation and assert that the binding's nine views are non-null and of the expected types. A second test would inflate a layout missing one of the later ids, such as `totalPriceTextView`. It would check that the thrown error names that id rather than an earlier one, which pins the `missingId` ordering down across the swap.